The ID verification screen is out of step with the rest of the app. Its networking client, photo-capture popup, confirm dialog, loading dialog, toast, validation and analytics helpers, and the ID-card scan helper all point at classes and packages that other screens do not use. Screens such as the message list already go through `CarLib` and the `util` package. The identification screen should use the same shared helpers so the project builds as one consistent codebase. Its visible behaviour must not change: the same validation messages, scan flow, retry dialog, submit request and success handling.

The activity collects a real name and an ID number. Before submitting, it checks that both are non-empty and that the number matches `^[0-9]{17}[0-9xX]$`. It can fill those fields from an ID-card scan, and it posts a `TenantAuthEntity` to "user/auth/apply" in a background task. The flow itself is fine. The problem is that every helper it leans on comes from a different set of names than the rest of the app: `ApiClient` instead of the `CarLib` client the message screen uses, `utils` instead of `util` for `ErrorHandler` and `UserManager`, and `ConfirmDialog`, `CapturePhotoHelper` and a library `LoadingDialog`. On top of that, the scan helper is a class named `f`, with a listener `f.a_2` and a callback `a`. What those names mean is unclear, and nothing else in the app refers to them.

I mean to repoint each dependency at the class the project actually shares, and keep the logic as it is:
- Networking moves to `CarLib.getInstance(...)` and `postRequest(json, path, class)`, the same call shape the message screen already uses with a cast on the result.
- The capture popup and the activity-result forwarding move to `DialogUtils.showCertificationPopup` and `DialogUtils.handleCaptureResult`, with the same arguments.
- The scan helper becomes `IDPhoto`, with `OnPhotoResultListener.onPhotoResult(Boolean, EXIDCardResult)`.
- Toasts go through `ToastUtil2.showToast`, validation through `InputValidator.matches`, and analytics through `ActivityTracker.onEvent`, still with the same `TrackingEvents.IDENTIFICATION_SUBMIT` constant.
- The loading dialog comes from the app's own `view` package and is driven with `setText`.

I considered leaving thin wrappers under the old names that forward to the shared classes. That would keep this file untouched, but it would leave two names for one thing, which is exactly the drift I am trying to remove. Renaming at the call sites is cleaner. It also matches the other alignment work going on at the same time, such as `updateMessageResult` becoming `UpdateMessageResult` and the swipe-menu classes moving into the `SwipeMenu` package in the message screen.

The retry dialog needs the most care, because the API shape changes. The old builder had named confirm and cancel callbacks. `MyDialog` takes the message, two button texts and a listener with `onLeftClick` and `onRightClick`. I pass "重新扫描" before "手动填写", so the rescan belongs in `onLeftClick` and the empty manual-entry path in `onRightClick`. Whether the first text really lands on the left button, and whether `show()` behaves like the old builder's, still needs checking against `MyDialog` itself. A swapped mapping would compile cleanly and silently invert the buttons.

Other details stay the same:
- `onActivityResult` still forwards `idCardHelper` even before the first scan, when the field is null, so I should confirm that `handleCaptureResult` tolerates null just as the old helper presumably did.
- The API client is still created lazily once.
- A failed post still falls through to `ErrorHandler.handleException` on a fresh `BaseResult`.
- Success still requires `getErrCode() == -1` and `getCode().equals("0")`.

The request path keeps no leading slash, unlike "/message/status" elsewhere. I am leaving it as is. `ToastUtil2` lives under a different library package than `ActivityTracker`, `InputValidator` and `TrackingEvents`, so the imports have to reflect that.

For verification, the first bar is that the project compiles with this activity included. Beyond that, the checks are behavioural:
- Each empty field and a malformed number show the same three toasts.
- A number ending in x or X is accepted.
- A successful response shows "提交成功" and moves on.
- A failed recognition opens the dialog, where the rescan button relaunches capture with the same helper and the other button simply dismisses.
- A partial scan result overwrites only the non-empty fields.